In the reading plan creation list, recycled rows can keep a text listener from an earlier bind. Typing in one row's input field then updates the wrong reading plan, or updates several plans at once. Each row's input should change only the plan that row currently shows.

In bindTo, the view holder builds a new TextWatcher for each ReadingPlan it is bound to. The comment after it says the watcher is connected to or disconnected from inputField based on focus. The trouble is that RecyclerView reuses view holders. When a holder is rebound while its field still holds a watcher from the last bind, that old watcher probably stays attached. Edits then go to the previous plan. I cannot be sure the focus listener always cleans up first, because rebinding is not a focus change.

My fix is to keep the current watcher in a private attachedWatcher field on the holder. On every bind, I remove the stale one from inputField, store the new one, and attach it at once if the field already has focus. I attach on focus because the focus listener will not fire for a field that is focused already. This is better than relying on the focus toggle alone, and the existing focus logic stays in place. A test should rebind one holder to a different plan, type into it, and check that only the new plan changes.